Across the Robolectric tests, every test that needs search results repeats the same four steps: open the main screen, type a query and submit it, find the engine's fragment, then wait until its first rows have landed. DownloadTest even keeps its own private copy just for the Jamendo engine. That repetition makes the tests noisy and easy to get subtly wrong, for example by forgetting the wait for rows. I want reaching a populated result list to be a single, readable step that every test class can share.

Today SearchTest has static helpers: search types the query and fires IME_ACTION_SEARCH, engine returns the fragment of a given class, and rows waits until the list has a given number of rows. The tests chain them by hand each time. kwRowsPlay…, vnDownloadIcon…, the juc tests in DownloadTest, NowPlayingTest's setup and PlayServiceTest all repeat search, engine, rows(…, 2). DownloadTest also has a private jamendo(query) that does the same thing for E_JmdSearchFragment only. jucLoadMoreAsksForTheNextPageOnce is the odd one out. It searches and fetches the engine but leaves the first rows call to the test body, because it needs the returned row list.

I'll add one generic static helper in SearchTest. It takes the activity, the fragment class and the query, runs search, resolves the engine and waits for two rows, then returns the typed fragment. It takes an activity instead of opening one itself, because NowPlayingTest and PlayServiceTest already hold an activity and need its service binder before searching. Callers that start fresh just pass open(). A Jamendo-only helper would not help the other engines, and a generic bound on Fragment covers every engine class.

DownloadTest drops jamendo and the now-unused static imports of engine, rows and search. In the load-more test, rows(juc, 2) still runs in the body to capture the first page. Calling it again after the helper's wait only re-checks rows that are already there, so it should return straight away. No behaviour under test changes. The existing tests should simply pass as before.